When adding a searched city fails, LGSearchCityActivity shows a fixed English toast, "Could not add the selected location". Users of other languages see untranslated text. The failure message should come from the app's localized string resources, like the rest of the UI, and read as a network connection error.

In LGSearchCityActivity, the subscription that adds a selected WFLocationBean goes through Live.create(this). Its error callback prints the stack trace and then calls Toast.makeText with an inline English string. That literal skips the resource system, so it never gets translated. My plan is to pass a string resource id to Toast.makeText instead. An existing resource, wearing_network_connect_error, probably fits, since failures here are most likely network related. Reusing it means I don't add a new key that would then need a translation in every locale. I need to check that the string exists and is translated in all the values folders.

The activity file has no import for the app's R class yet, so I have to add com.jalreren.lightweather.advanced.weather.R. Toast.makeText has an overload that takes an Int resource id, so the call stays on a single line. The stack trace printing stays as it is. A test should confirm that an error from the add flow shows a toast with the localized text rather than the English literal.